When a user shares the Dhaka train schedule image from the train screen, the text that goes with it links to a placeholder store page with a wrong package id. The link should open this app's real Google Play listing so recipients can install it.

The share action in Train_dhaka_to_Fragment builds an ACTION_SEND intent of type image/png. It attaches the screenshot uri as EXTRA_STREAM, adds a promotional EXTRA_TEXT and opens a chooser. That text currently points at a generic store host with a placeholder package, com.example.transportation. Anyone tapping it lands nowhere useful. The app's real package is com.pelsazo.fristp.tangail.k.tangailtransportation, the same package the project's code lives in, so the link should use the Play Store details URL for that id.

The smallest fix is to correct the string in place. I could move it into a shared string resource, but that is a wider refactor. Other fragments probably share the same way and likely copy the same text, so they still need a look for the placeholder link. A test should capture the chooser's inner intent and check that EXTRA_TEXT contains the real package id.